The extra-info registration worker no longer builds against the reworked data and networking layer. The DAOs now return settings and user status through getter functions, the user-status changed-extra field has been renamed, and the HTTP helper's POST call has a new name. The worker should compile again and keep its current behaviour: send extra info, then clear the changed flag only after a successful send.

Today the worker reads BbSettingsDao.getInstance().bbSettings and UserStatusDao.getInstance().userStatus as properties. It posts with HttpUtil.post, and after success it checks userStatus.isChangedExtra before calling updateUserStatus(isChangedExtra = false). The shared layer is being reworked at the same time. ApiKeyWorker and LibraryUtil already switch to getBbSettings() and HttpUtil.postParameter, and models are losing prefixed names such as settingsId and groupId in favour of id. So this worker's references will probably break. I'll switch to getBbSettings(), getUserStatus() and postParameter, and use the renamed changedExtra field and named argument. I'm relying on UserStatusDao's new API matching that name, which still needs a look.

I'm keeping the logic unchanged. The API key is still masked in the debug log before posting. The flag is still read before writing, so the write is skipped when it is already false, and it is still cleared only after a successful response. I'm not folding the read into a single unconditional update, because the existing comment explains why the check exists. A test should confirm that changedExtra goes false after a successful post and stays true on failure, and that an empty apiKey still returns early without a request.